Today, nothing in PaperMatchesFragment lets a caller create it with the competition it should show. The other competition pages (top teams, top players, rankings, videos) need the same thing. The wanted outcome is that each page is built with a competition passed in its arguments. It should come back after the fragment is recreated, so every page reads the competition the same way.

PaperMatchesFragment extends BaseAdsFragment and implements PaperMatchesView, PaperMatchesMarker and ResultCallback. It has no factory, so whoever builds it has no standard way to pass the competition in. Passing it through a constructor or setting a field after construction would be lost when the system recreates the fragment. Arguments survive that. So I'm adding a static newInstance(CompetitionContent) that puts the content as a parcelable under the key "competition" in a Bundle and calls setArguments. That needs the CompetitionContent import.

The same factory goes into TopTeamsFragment and TopPlayersFragment in Java, and into the companion objects of RankingsFragment and PaperVideosFragment in Kotlin with @JvmStatic so Java callers can use it. The key must be exactly "competition" everywhere, because the reading side probably uses that literal. That still needs a look, since I'm not changing the reader here. A test should build each fragment through its factory and check that the arguments return the same CompetitionContent under "competition".